MainActivity has several spots where a value goes into a single-use local variable that is read once on the next line: the elapsed-time check before the location permission request, the Message built in postAzimuth, and the accuracy comparison when choosing the best last-known location. These read as noise. Inline them so the methods are shorter and easier to scan, without changing any behaviour.

Right now the permission branch stores System.currentTimeMillis() in currentTimeMillis just to compute c, the seconds since lastPermissionRequestTime. postAzimuth builds a Message and then sends it. The last-known-location loop copies both accuracies into ra and la before comparing them. None of these locals is read anywhere else, so each can be folded into the expression that uses it. The permission branch already calls System.currentTimeMillis() a second time when it updates lastPermissionRequestTime, so inlining the first call changes nothing about how the timestamp is taken. The rest of that branch stays as it is: the c > 5 threshold, the permission array and REQUEST_PERMISSIONS. The strict less-than on accuracy is kept, and so are the null checks on l and lastLocation. handler.removeMessages(0) still runs before the send. This is purely structural, so there are no new edge cases.

SettingActivity has the same pattern, a NativeAd alias of bannerAd used only to call showIn, and I'm tidying it the same way. Once the edits are in, the Message import in MainActivity may no longer be used, but the Handler code below probably still needs it, so I need to check before removing anything. Existing behaviour tests for permission throttling and location selection should pass unchanged.